ServerUrls and its Builder carry leftover oddities that make them harder to read and use. The constructors take a dummy byte argument that means nothing, parameters are named "str", and getUrls copies a field into a local for no reason. The wanted outcome is clean constructors with meaningful parameter names and identical URL-building behavior.

Today ServerUrls has a constructor taking a Builder plus an unused byte. Builder's constructor takes a String named str plus another unused byte. The static builder method and Builder.build both pass (byte) 0 just to satisfy these signatures. The byte is never read, so it only adds noise and forces every caller to pass a meaningless zero. In getUrls, primaryKey is copied from this.primaryKey into a local of the same name, which shadows the field and adds nothing. I drop the byte parameters, rename str to defaultValue so it matches the field it sets, and delete the shadowing local so the method reads the field directly.

Because the constructors are public, any other caller that passes the extra byte will stop compiling. I need to search the project for such call sites rather than assume there are none. The behavior of getUrls should not change. A test should build an instance through builder(defaultValue) and check that getUrls still returns the same list as before. That covers a configured primary value with no suffix, and a default such as "a,b" with a fallback suffix appended to each entry.